In the "my adores" list, each admirer's row shows the default head picture instead of that user's real avatar, even though the profile response (3205) carries the avatar URL. Rows should show the admirer's actual avatar so people can recognise who likes them. The adore test should check this as well, so the fault cannot come back unnoticed.

In AdoreProtocol, each adore entry is filled from the RoomUserInfo that 3205 returns: level, score as charm, rank, and the optional extra fields. The avatarUrl, though, is set from roomUserInfo.city. The row's image loader therefore gets a city string instead of a URL, fails to load anything, and falls back to profile_default_head. The cause is a wrong field copy, so the fix is to assign roomUserInfo.avatarUrl. I don't want to touch the row adapter or the loader's fallback, because the fallback is right for users who really have no avatar. Whether other places copy city into an avatar field still needs a look.

The existing AdoreTest already opens the my-adores list and taps the view tagged imgAvatar to reach her profile, so I keep that ImageView in a variable. Before the tap I wait until the drawable's created-from resource id, read through Robolectric's shadowOf, is no longer R.drawable.profile_default_head, and then assert that with assertNotEquals. The wait is needed because the avatar probably loads asynchronously. The check only shows that the image is not the default, not that it is her particular picture, but that is enough to catch this bug. The click then reuses the same avatar view.